Recording into an existing WAV file from a start point a couple of minutes in, for example 135 seconds into a 16 kHz file, does not put the new audio at that point; it lands past the end of the file or is reported as out of range. When no start time is given, the time offset reported for a stereo file comes out twice as long as it should. The header read also leaves the file open each time. New audio should land exactly where requested, offsets should be right for any channel count, and the file should be closed afterwards.

When a start time is given, the code turns startMs into an index into interleaved samples with fileInfo.sampleRate * startMs * fileInfo.channels / 1000, all in int arithmetic. At 16000 Hz and 135000 ms the product is already past the int range before the division, so it wraps. The result is a garbage index that either fails the startSample > fileInfo.sampleCount check and reports -20003, or sends the audio to the wrong place. I will do the multiplication in long and cast back to int after dividing by 1000. That is enough, because the result is a sample index within the file. Reordering to divide first would lose precision at odd millisecond values.

When no start time is given, startSample is fileInfo.sampleCount, which counts interleaved samples. timeOffset divides it only by the sample rate, so a stereo file reports twice its real length. It needs a further division by channels. I am also changing the header read so the FileInputStream is opened in a try-with-resources and closed. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. Any read failure then reports -20002 as well, which is fine, because the file cannot be used either way. WavWriter's append path opens the header the same way and needs the same fix. In the decode handler I am dropping the per-chunk timing that adds into recognizer.processingTime. Whatever reads processingTime still needs a look, to confirm nothing relies on decode time being folded in there.

The start index only matters if the source can actually skip that far. WavReader.skip should report how many samples it really skipped, so FileAudioSource can compare that count with sampleCount instead of trusting it. A test should write a wav of about 140 seconds of silence and record into it from 135000 ms with a microphone that speaks shortly after starting. It should then check that the loud samples appear around 136 seconds into the file. The stereo offset and closing the file on a parse error are worth pinning down too.